The title detail screen's fragment class name, MovieDetailFragment, no longer fits what the screen shows, and its field names are unclear. Rename it and its helper-facing members so the code matches what the screen is, keeping behaviour unchanged everywhere the fragment is used.

RatingClickListener keeps a reference typed as MovieDetailFragment. On click it reaches into the owner for apiHelper, hostActivity and refreshListener. It casts hostActivity to FragmentActivity, shows the configured rating page, casts the result to RatingFragment and attaches the owner's refreshListener. The fragment is being renamed to DetailPageFragment, and its activity field becomes activity. Every package-private helper holding the owner has to follow: RatingResponseCallback, ShareLinkLayoutListener, CategoryTabClickListener with its CategoryType references, and the screen-type map in ContentTracker, where ProgramListFragment also becomes StoreTopFragment.

I'm doing a plain rename and not adding an interface or accessor. These helpers already read the fragment's fields directly, so keeping that access keeps the change mechanical. The RatingFragment cast stays as it is and still throws ClassCastException if "rating" maps to some other class. A test should confirm that ContentTracker still maps DetailPageFragment to TITLE and StoreTopFragment to TOP. It should also check that a rating click still attaches the refresh listener.